The study plan code is full of redundant casts. Elements of getStudyPlanModels() get cast to StudyPlanModel again and again, and findViewById results get cast to the view type. This clutters the loops and hides the real logic. The code should read cleanly, with the same behaviour.

In the notification service's loop, each nested element from getStudyPlanModels().get(e) is cast to StudyPlanModel three times. One cast is for the null check on getId, one is for comparing against id, and one is for the assignment to studyPlanModel. A similar pattern, with two casts, appears in StudyPlan's loop before creteNotification. Since StudyPlan's loop over the same nested list drops the cast too, getStudyPlanModels() probably returns a list already typed as StudyPlanModel. If it does, the casts add nothing, and dropping them leaves the matching logic the same: a non-null id, and either a null id parameter or an equal one. I still need to confirm that return type before relying on it, because if it were raw the casts would be needed to compile.

I could hoist the element into a local variable, but removing the casts alone keeps this pass minimal and consistent across files. The same cleanup covers the findViewById casts, the fully qualified InterstitialAd, and the (Serializable) cast in ViewStudyPlanAdapter. Dropping that last cast requires StudyPlanModel to implement Serializable or Parcelable, or putExtra won't resolve, so I need to check that.